Set a BdsButton's label from code, for example the join terms button's "동의하고 가입하기". The label should then show in the button's text view. An empty label should take no room beside the icon. No test checks this today, so it can break without anyone noticing.

WidgetRulesTest already covers BdsBadge. It checks that a count of 120 shows as "99+" while badgeCount keeps 120. BdsButton has no such test. I want to pin down two things. When code assigns `text`, the inner TextView with id R.id.tv_button shows that string and is VISIBLE. When code assigns an empty string, that view goes GONE rather than INVISIBLE, so it takes no room next to the icon.

I could build the button from an XML layout with the text set as an attribute, but the join terms screen sets the label in code. So the test builds the button with BdsButton(context, null), sets `text`, and then clears it. The test needs the View, TextView and BdsButton imports. I still need to confirm that BdsButton's text setter really toggles visibility the way the test expects. Flipping from set to empty on the same instance also checks that the visibility update runs on every assignment, not only the first one.